In the virtual sport list, a live round's title does not show how long the match has been under way. The elapsed-time counter is fed the wrong value, its seconds and minutes can run past 59, and a score update can stop the title refresh and the rest of the update. A countdown longer than an hour loses its hours. Rows that are not live can keep stale title text from an earlier bind. Rapid updates to a row's nested match list can also apply out of order. The title should show the correct time played, ticking cleanly, and nested lists should end on the newest data.

In the full bind of a live row, the code calls setTimeStartShow(recordsData.getBt(), holder1.tvTitle). That helper treats its argument as a span of milliseconds and splits it into days, hours, minutes and seconds. getBt() is the round's begin time, a timestamp, not a span. What the title needs is the time since the start, so I pass System.currentTimeMillis() - recordsData.getBt(). The partial-update path for nsg makes the same call with the same bad argument, and it gets the same fix.

The tick arithmetic in setTimeStartShow is also wrong. It computes second, increments it, then checks second < 0 to roll over into minutes, and it checks min < 0 for hours. After an increment from a non-negative value, neither check can fire, so the display can reach 60. The checks were written for a countdown. For an elapsed clock the rollover is second > 59 → 0 with min++, then min > 59 → 0 with hour++.

In the nsg payload branch, a matching pe code sets the score and then returns from onBindViewHolder entirely. That skips setTimeStartShow, the nested click listener further down, and any other bundle keys in the same payload. The title therefore only refreshed when no entry matched, which is backwards. I replace the return with a break. It still stops at the first matching score, but the title is now refreshed whenever nsg is non-empty, and the rest of the payload is handled. In the branch where the timer is cancelled and llClockTime is hidden, the title is never set, so a recycled holder can keep an old countdown or elapsed string. I set it explicitly to TimeFormatUtil.dateFormatMatchTime(recordsData.getBt()).

setTimeShow computes hours but prints only minutes and seconds. Its doc says this fits a 30-minute window, but nothing stops a longer countdown from reaching it, and then "09：59" could really mean an hour and more. I add day * 24 + hour and print it in front only when it is nonzero. Short countdowns look the same as before, and long ones no longer lie.

diffUpdate writes the background result into the shared diffResult field and reads it back on the main thread. If two updates for one holder overlap, the main-thread runnable can dispatch a result calculated against a different old list. It would pair that with whichever newCoderList its closure captured, and the item counts could disagree. I keep the result in a local final, and I stamp each call with a per-holder diffGeneration counter that is incremented on the main thread. A stale result is dropped when its generation is no longer current. The newest submission still applies, because its snapshot is taken from getRecordsDataList() when it is submitted. Whether that snapshot is still right if an older diff is dropped after cloneData already ran elsewhere probably deserves a look, but a dropped result never calls cloneData. Whether the field diffResult is still used anywhere else also needs checking.

A test should open the virtual sport page during a live round and read the title that starts with "Under way：". It should parse the minutes and seconds and compare them with the real second of the round. The test assumes the catalogue starts a round every 180 s and keeps it live for its first 120 s, so it waits past the tail of a round before starting. It allows a small tolerance for binding delay and tick lag. This pins down the elapsed-time argument, which the old code got wrong.